The call dialogs no longer compile against the reworked share adapter and menu-bar view model. The share adapter's click-listener interface and its setter have new names, and the view model's whiteboard query has been renamed. The share dialog should build again and keep its current behaviour: list taps are routed the same way, and stopping a whiteboard share still asks for confirmation first.

CallShareDialog implements CallShareAdapter.OnItemClickListener and registers itself through adapter.setOnItemClickListener(this) in the spot where it builds a fresh adapter over shareItems. When the whiteboard item is tapped, it calls viewModel.isWhiteBoardSharing() to decide whether to show the non-cancelable stop-confirmation dialog. The adapter now exposes a CallShareItemClickListener interface with a setListener method, and the view model answers isWhiteBoardStarted(). The sibling dialogs are being moved to the same naming at the same time, for example CallMoreAdapter.CallMoreItemClickListener with setListener. So this change is a rename: I switch the implemented interface, the setter call and the whiteboard check, and leave the rest alone.

I'm not adding a compatibility shim in the adapter, because the other dialogs are being migrated together with this one. I still need to confirm that the renamed interface keeps the same callback method signature. If it does, my existing override keeps working. I also need to confirm that isWhiteBoardStarted means the same thing as the old query, so the confirmation still appears only while sharing is active. A test should check two things. First, tapping the whiteboard item during an active share shows the confirmation, and only the positive button sends the stop event. Second, a taken-over orientation change still dispatches item clicks to the dialog.